FeedbackWebService no longer builds against the current BaseHttpService API. Its POST that returns a parsed result needs to move to the parse-returning request method, and its missing-URL log uses an unclear call where it should use the project's standard logging. Submission behaviour must stay the same.

Right now FeedbackWebService posts the feedback parameter through this.request(url, params, HttpMethod.POST, new FormResponseMapper()). It counts the submission as successful only when the returned ResponseStatus is non-null and its status equals "success", ignoring case. The same service calls look to be moving to requestParsed across the HTTP layer. ContactUsWebService and EditProfileFragment switch the same four-argument call, and RequestSubmitTask drops its execute call for it too. So this file should follow rather than keep a leftover overload. I am leaving the parameters, the "success" check and the false result untouched.

The log call k.a.a.b is an unclear name. ForgotPasswordWebService already changes the same k.a.a.b log call to Timber.e, so I am importing timber.log.Timber and doing the same here. The missing-URL branch should still only log, and the method should still return false. A test should check two things: a success response yields true, and a null or non-success response, or a missing URL, yields false.